The in-shop visitor screen calls its libraries through one-letter method names: EventBus.a().a(this) and .b(this), refreshLayout.e() and .f(), and dlLayout.h, i and j. These are not the names the EventBus, TwinklingRefreshLayout and DrawerLayout APIs publish. The code is hard to read, and it probably will not build against the published libraries. It should use the libraries' documented methods and keep the same behaviour: event subscription for the activity's lifetime, ending the refresh and load-more spinners, and opening or closing the filter drawer. Sibling screens share the same problem.

Today the activity registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). The refresh handlers call refreshLayout.e() before replacing the data and refreshLayout.f() before appending a page. toggleFiltrateDrawer checks dlLayout.j(rlFiltrate), then calls i to close the drawer or h to open it. The names are unclear, but the context tells me what each one means. The first bus call goes with the "onDestroy unregisters" comment, so it is register and the second is unregister. e ends the spinner in the refresh path and f ends it in the load-more path. The drawer branch reads as "if open, close, else open."

So I map each call to the public name. EventBus.getDefault() with register and unregister keeps the pairing with the same default bus instance. finishRefreshing goes in applyRefreshResult and finishLoadmore goes in appendLoadMoreResult. Mixing those two up would leave a spinner stuck, so that pairing matters most. isDrawerOpen, closeDrawer and openDrawer keep the toggle logic the same. I am not adding a wrapper or helper, because plain library calls are the clearest fix. The same renames are needed in MyTouchActivity, TerraceContentActivity and CaseFragment. TerraceContentActivity also overrides the listener callbacks as a and b, which become onRefresh and onLoadMore. This file's RefreshListenerAdapter overrides probably need the same check.

The appended list still assumes rows was set by an earlier load. That behaviour stays as it is. A test should check four things. Opening the screen and then destroying it leaves the activity off the bus. A pull-to-refresh and a load-more each stop their own indicator. Tapping the filter control twice opens the drawer and then closes it.